The file-reading helper has a misspelled `encodeing` parameter and local variables with misleading names. One is a stream called `banner`, another a reader called `read`. Rename them so the code reads clearly, as part of a naming cleanup across the project, without changing behaviour.

`FileUtil.readFile` opens the file with a `FileInputStream` named `banner` and wraps it in an `InputStreamReader` using the charset passed as `encodeing`. It then reads lines through a `BufferedReader` named `read` and appends each line plus the platform line separator to a `StringBuffer`. `banner` suggests something unrelated to a plain file stream, and `read` shadows the sense of a verb. The misspelled parameter also shows up in IDE hints. I rename them to `encoding`, `fileInputStream` and `reader`, and keep every call and close in the same order. I leave the resource handling and the swallowed exception alone, because this is a naming pass only.

Callers pass the charset by position, so the parameter rename breaks no call sites. The same pass renames other throwaway names: `temp` becomes `duration` in Player, `ppp` becomes `current`, `isHJ` becomes `searchHJ`, `rlContorller` becomes `rlController`, and `str0`/`str1` become `minutes`/`seconds`. Any existing test of `readFile` output should still pass unchanged, including the trailing separator after the last line and a partial result on error.